The Mine tab test fixes its counts to particular stub data. It expects the cart badge to read "2" and the unpaid-order count to read "1". The student's stub data is changing: the unpaid order goes away and the cart contents shift. The test should stop depending on a fixed cart number. What matters is that the cart count on the Mine tab agrees with what the cart page actually lists. The unpaid-order count should now read "0", and it should still be possible to reach the order list from 待付款.

Right now the Mine tab test signs in student S1001, opens the Mine tab and checks the counts in getAppendData. It asserts a cart item count of "2", a paying-order count of "1" and a promote count of "2". It then taps 待付款 and expects the /main/orderList route. Other tests are moving to a fixture where S1001 has paid orders with different classes. RefundTest now starts from a paid order, and CourseRulesTest clears the cart first. Under that fixture the student has no unpaid order, so the paying count becomes "0". A hard-coded cart count would keep breaking whenever the stub cart is edited.

Hard-coding a new cart number would only move the problem. The more useful check is consistency. I read getCartItemCount, parse it, and require it to be greater than zero so the check is not trivially true. Then I tap the 选课单 entry, wait for the /main/chooseCourseSheet route, open the last route intent, and wait until the lv_class ListView's count equals the Mine tab's number. Using waitFor matters here, because the cart loads asynchronously. An immediate comparison would see an empty list.

CourseRulesTest calls emptyCart in its setup. If it shares server state with this test, the count could be zero here, so the greater-than-zero assertion guards against that. Whether the stub server is fresh for each test still needs a look. The 待付款 navigation check stays in the existing test, and the promote count stays "2".